The food-tab test checks the Recipes and Preferences menu entries by clicking them on the tab activity embedded in the tab host. Those checks should run against a TabAdd2 started on its own with the same kind of intent the host uses, so they verify the menu itself.

Today the test uses one `tab` for everything: the meal buttons (Lunch opens AddItem2, Session.getEattime reads "Snacks") and then `shadowOf(tab).clickMenuItem(3)` and `(4)`, expecting RecipeList and MBC2PreferenceActivity. Probably `tab` lives inside the tab host. The start tests now follow MBC2 into MBC2TabWidget as a real activity and compare its tab classes. Inside a host, menus and started activities may be routed through the parent, so reading the menu's next started intent from the child is probably not a reliable check.

I keep the button checks on `tab`, since they belong to that screen. For the menu I start a separate TabAdd2 with an intent that only sets the class against `app`, which I take to match the host's tab intent. This still needs a check against how the host builds it. I then click items 3 and 4 on that instance and read `startedNext(own)`. The test pins the menu positions: item 3 opens RecipeList and item 4 opens MBC2PreferenceActivity.